In the file chooser, choosing "Open" from a file's dialog runs code that reads the file's name and works out a lowercase extension, but nothing ever uses that result. This dead code clutters the click handler and misleads readers. It should go, and opening a file must keep working exactly as it does now.

In the dialog's onClick handler, the branch for which == 0 calls trackEvent("Open"). It then fetches the FileItem at position from displayedFiles and finds the last "." in its name. If there is a dot, it lowercases the substring from that point into ext. Finally it calls openFile with the name and path, read again from displayedFiles, and 0. Neither fileItem nor ext reaches openFile or anything after it. They are leftovers, probably from an earlier plan to pick behaviour by extension.

I'll delete the local variables and the extension logic and keep the trackEvent and openFile calls as they are. The "Remove" branch stays as it is. Since the calls I'm deleting have no side effects, behaviour does not change. A test only needs to check that choosing "Open" still tracks the event and calls openFile with the item's name, path and 0, for names with and without a dot.